Config handling is split across two classes today. ConfigManager holds the parsed global settings as static fields. A separate ConfigManager2 holds the stored-config preferences and the "config loaded" state, and HeliumSdk and ConfigCallback are wired to it. Having two classes with near-identical names for one concern is confusing, and it makes it hard to know where config behaviour lives. I want a single ConfigManager that owns both the parsed settings and the loading state, with HeliumSdk and the config callback using it. Startup behaviour should stay exactly the same.

HeliumSdk builds a ConfigManager2 from the context and the NetworkManager, and passes it to the private constructor and to the ConfigCallback behind the ConfigRequest. In onConfigReady it checks configManager2.configLoaded. If the config is not loaded, it reads the raw config from configManager2.prefs under "HELIUM_CONFIG_IDENTIFIER" and hands it to the static ConfigManager.parseConfig. One method therefore reaches into two config classes, and the split has no real purpose.

I am folding the instance state into ConfigManager itself. That state is the configLoaded AtomicBoolean, the prefs opened with the name "HELIUM_CONFIG_IDENTIFIER" in private mode, the NetworkManager reference, and notifyConfigResult. The static fields and parseConfig stay as they are, so a ConfigManager instance lives beside the class-level settings. I considered making the statics into instance fields as well, but that would touch every reader of ConfigManager.timeouts and the like, so that stays out of scope. A plain rename of ConfigManager2 would also work, but it would clash with the existing class, so merging is the only clean option. In HeliumSdk the change is mechanical: the field, the constructor parameter, the local in the start path, the ConfigCallback argument and the two uses in onConfigReady all switch to ConfigManager. The ConfigManager2 import goes away. ConfigCallback's field and constructor type change to match, and the ConfigReadyEvent doc comment should name ConfigManager.

The semantics have to carry over exactly. notifyConfigResult posts a ConfigReadyEvent whenever configLoaded is still false, on failure too, and it sets the flag only when the error is null. So a failure followed by a success posts twice. After a success, later results are dropped. onConfigReady then falls back to stored prefs only when the flag is unset. Any other references to ConfigManager2 still need a look, and the class itself probably gets deleted.

A test should pin down the following. After a successful result, configLoaded is true and exactly one event is posted. A failure posts an event and leaves the flag false. A success after a failure still posts. When the flag is unset, onConfigReady parses the stored config from prefs.